Intent extra keys such as the selected fdr id, callee fdr id, in-call flag id and call number are passed as raw string literals, each copied separately into the activity that sends it and the one that reads it. A typo on either side silently drops the value. The keys should have one shared definition that both senders and receivers use.

Right now RecentActivity starts RecentCall with details.putExtra("selected_one_fdr_id", recent.fdrId). CallManager sets "CALLEE_FDR_ID" and "IN_CALL_FLAG_ID" on the INCALL intent, InCallActivity reads those same literals back, and KeypadActivity reads "CALL_NUMBER". Nothing ties a sender's spelling to its receiver's. If the two drift apart, getStringExtra returns null and getIntExtra falls back to 0, with no compile error. I'll put the keys as constants in a small holder in com.miritor.cmn, next to FdrUtil and the other shared helpers, and switch every call site to reference them.

Each constant must keep its exact current string value. Otherwise any intent built elsewhere with the old literal stops matching. For the same reason I won't "fix" the lower case of "selected_one_fdr_id". The receiving side of SELECTED_ONE_FDR_ID in RecentCall, and whoever sends CALL_NUMBER to KeypadActivity, still need checking so they use the constants too. A test should build an intent through each sender and confirm the receiver reads back the same fdrId and inCallFlagId.